The menu screen code does not read cleanly and depends on the wrong things. It calls Kotlin runtime helpers through short, unclear names such as h_2.K, Intrinsics.f, Intrinsics.b and j.Unit. It also looks up its views through a separate ViewIds holder in an unrelated visited-feature package rather than through the app's own resource ids. The sibling screens that extend or mirror it have the same habits. I want the menu activity and its helpers to use the standard Kotlin runtime API and the generated R.id values, with no change to how the menu behaves.

MenuActivity drives a slide-in menu. toggleMenu flips menuShown, sets the menu icon's activated state, and, when the menu opens, shows the dimmed overlay and the scroll view. It then animates the overlay's alpha through TransitionUtils.companion.animateAlpha with a MenuSlideCallback and starts a slide animation on menu_layout. onCreate inflates a ViewStub with the subclass layout, restores the saved state, and wires click listeners. onResume clears nextStart. Every view lookup goes through ViewIds imported from app.visited.di. The Kotlin helpers come in under package names like j.Unit, j.p.a.Function0 and j.p.b.Intrinsics, and the excluded-ids list is built with f.c.b.c.f0.h_2.K. What those short names do can only be guessed from the call sites, and a base activity in app.main should not depend on a visited-feature package for its own ids.

The cleanest fix is to point everything at what it clearly stands for. The runtime types become kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The null-check calls become checkNotNullParameter and checkNotNullExpressionValue, which now take the checked value as their first argument. The single-element list becomes CollectionsKt.listOf(R.id.action_bar). The companion access becomes TransitionUtils.Companion, which probably needs checking in TransitionUtils to confirm that is the field name. Each ViewIds lookup becomes the matching R.id constant from smooth.travel.main.mobile.R, which this file already imports for layouts and animations. I could instead move ViewIds into a shared package, but the other screens import it from two different places, app.visited.di and app.core.mobile.ui. That is one more reason to drop the indirection rather than rehome it.

Behaviour should stay the same. The parameter checks in toggleMenuThen and onSaveInstanceState keep the same structure: a null test, a call into Intrinsics, then the existing throw null. The checkNotNullParameter call throws on null, so throw null simply stays as it is. The animation durations of 300 and 60, the alpha targets of 1 and 0, the MenuSlideCallback indices of 0 and 1, and the MenuClickListener indices all stay unchanged.

The edge case I care most about is ids. Each of action_bar_icon_menu, main_activity_dimmed, main_activity_scroll, main_activity_constr, menu_layout and main_activity_layout must exist as an R.id in the layouts this activity inflates. If ViewIds held different integers, findCachedView would return null or the wrong view, and I would only find out at runtime. The loops over the dimmed and scroll views already guard against null, but the direct casts and the setOnClickListener calls do not.

Other files have to move in step. MenuSlideCallback reads main_activity_dimmed and main_activity_scroll through the same ViewIds and returns the old Unit.a. It needs R.id, Unit.INSTANCE, and a typed Lambda<Unit> with invoke returning Unit. SettingsActivity, StoriesActivity and VisitedActivity use the same helpers and ViewIds lookups, so they should switch too. That way ViewIds can be deleted without dangling imports. VisitedActivity's charset reference and fragment imports probably need the same treatment.

For tests, I want getExcludedIds to return a one-element list containing R.id.action_bar for any TransitionType. An instrumented test should open a MenuActivity subclass and toggle the menu. It should check that the icon's activated state follows menuShown or nextStart and that the overlay and scroll view become visible, then invisible once the hide animation ends. It should also check that toggleMenuThen runs its callback. Recreating the activity with the menu open should restore menuShown and set the overlay alpha to 1.